Several activities, CompressImg among them, still extend BaseHQActivity instead of the shared BaseActivity base class. We want them all on BaseActivity so they share one base. That way the screens behave consistently and later base-class changes reach every one of them.

CompressImg currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern shows up across many activities: CropAndSendImg, SettingActivity, GeneralWebViewActivity, ScreenShotBaseActivity and others, including the Kotlin MyDynamicDetailActivity. The fix is mechanical. I swap the import and the superclass to BaseActivity in the same package. I'd rather do this than keep BaseHQActivity as a thin alias, because an alias would keep two names for one concept. CompressImg keeps implementing View.OnClickListener unchanged.

What I still need to check is whether BaseActivity supplies every hook these subclasses override or call. Examples are isCloseScreenShot in ScreenShotBaseActivity and initView in MyDynamicDetailActivity. I also need to know whether any calls in CompressImg's body depend on methods that exist only in BaseHQActivity. There are other files beyond these, so a project-wide search for remaining BaseHQActivity references is needed. The main check is that the project compiles. Beyond that, opening CompressImg should still compress and display the image.